In the test for SfmUpdateMemory, the checks on a partition's profile read poorly. Each one calls a general command-runner with the full lssyscfg argument list written out inline (resource type, managed system, lpar_names filter, field list), and the runner depends on a hand-written stream-copy helper. The test should state only what it checks: the managed system, the partition name and the fields expected from that profile. Reading and asserting profile fields should be easy to repeat. The expected values and the test's behaviour should not change.

Right now updateMemorySetsTheProfilesMemoryAndSlots calls run1 twice. run1 takes a command name, prepends "/opt/hsc/bin/" to it, and starts a ProcessBuilder. It reads stdout through readAll, which loops over a 4096-byte buffer into a ByteArrayOutputStream, then waits for the process and returns the text. Both call sites pass the same pattern: "-r", "prof", "-m", the system, "--filter", "lpar_names=...", "-F", and a field list. The only parts that change are the system, the lpar name and the fields. Because of that the asserts are hard to read, and any new profile check would copy the whole argument list again. run1 also uses a raw List and builds an ArrayList just to put the path at the front.

I want a narrow helper, profile(system, lpar, fields), that builds the lssyscfg command itself. I could keep run1 and wrap it, but nothing else in this file probably uses run1. A generic runner plus a byte-copy helper is more machinery than one fixed command needs, so I'll replace both. For reading I'll use a Scanner with the "\\A" delimiter to get the whole stream as one token. The one edge case is empty output: there hasNext() is false, so I return "" instead of letting next() throw. Empty output should then fail the assert with a clear message and not an exception. Like before, I read stdout fully before waitFor, so a full pipe can't block. Stderr still isn't drained, same as today. Scanner uses the platform charset, and so did the old new String(bytes).

The assertions keep their exact expected strings, "2048,4\n" for CEC1/SF75ABC10ESS11 and the io_slots list for CEC/SF75ABC10ESS01, so the test still pins the same behaviour. I still need to check that no other test in the class calls run1 or readAll before I delete them, and whether the ArrayList/Arrays/List imports go unused afterwards.